The two group-buy lists format their sale-time ranges through unrelated helpers: the coupon adapter borrows a date formatter from the phone validator, and the other list uses a separate date helper. Sale times should come from one shared date-formatting place and look the same in both lists, so date text stops depending on phone-validation code.

In GroupBuyCouponAdapter the sale-time line is built as "售卖时间：" plus the start date, "至", and the end date. Each value is parsed with Long.parseLong and passed to PhoneValidator.formatDateTime. A phone validator is the wrong home for date text, and GroupBuyAdapter formats the same range through DateUtils.formatDate, so the two lists can disagree. I'm adding a dedicated app.common.TimeUtils whose formatDateTime renders "yyyy.MM.dd HH:mm:ss" in Locale.CHINA, with the device's time zone. Both adapters should call it, and the PhoneValidator import in this file goes away. I'm not keeping a delegating method on PhoneValidator, because that would leave two ways to format dates.

The guard does not change. If either date is empty, the line is not set. The parse does not change either, so its behaviour on non-numeric input is the same as before; only the formatter it feeds is swapped. I still need to search for other callers of PhoneValidator.formatDateTime and DateUtils.formatDate. A test should check that a fixed millisecond value renders in the dotted date-time pattern, and that both adapters produce identical text for the same item.